When a request comes back showing the login has expired, the interceptor opens the login screen and tries to show the toast "账号过期,请重新登录". Today the network call that triggers this can hang or fail to return. The toast should appear on screen, and the request should still return its response normally.

Right now, inside the expired-token branch of TokenIntercepter, I start the login activity with FLAG_ACTIVITY_NEW_TASK. Then I call Looper.prepare(), show the toast through ToastCenterUtil, and call Looper.loop(). Interceptors run on the OkHttp worker thread. Looper.loop() never returns unless something quits that looper, so the worker thread is probably stuck there and "return response" is never reached. The caller never gets its answer. Also, Looper.prepare() throws if the thread already has a looper, which can happen on a reused pool thread. Creating a looper on a background thread just to show a toast is the wrong model.

The fix is to post the toast to Looper.getMainLooper() through a Handler, so it runs on the UI thread and the interceptor falls through to return the response. I keep the activity launch as it is, because startActivity from the application context with NEW_TASK already works off the main thread. A test should fire an expired-token response and check three things: the interceptor returns the response, the toast shows after the main looper idles, and a second expiry on the same thread does not crash.